Auto-upload fails on the first upload to a default destination such as /home/Camera Uploads/<model>. It reports that the destination disappeared because that folder does not exist yet. The job should create any missing folders below the share. Only a share that is really gone should count as a vanished destination.

Today ensureFolder returns early if destFolder already exists. Otherwise it requires task.destRootPath itself to exist and throws AutoUploadDestPathDisappeared if it does not. After that it creates only the destRelative parts below that root. With a default destination like /home/Camera Uploads/<model>, the destination root is probably the folder that has not been made yet. So the very first upload fails, even though the share /home is there.

I'll split destFolder into its path names and treat the first one as the share. Only that share has to exist; if it doesn't, the job throws AutoUploadDestPathDisappeared as before. Every later name is checked and, if missing, created with newFolder, and a failure gives RemoteFolderNoPermission. This makes the rule that a destination "disappears" only when its share does. It also means a user-chosen root that someone deleted inside a share is recreated rather than reported. An edge case: `names.first()` needs destFolder to have at least one name. A test should run an auto-upload into a /home with no Camera Uploads folder and check that the folders are made and the file is stored there.